The reorder failure mapper no longer builds against the current reorder UI actions. It still refers to failure variants by older descriptive names such as BadRequest, Unauthorized, NotFound, ServerError, OtherHttpError and Empty, while the rest of the reorder flow has moved to the current names. The mapper needs to use the current failure variants, and each HTTP status must still reach the same failure as before. Until then the reorder module cannot compile, and the new end-to-end reorder activity test cannot run.

Right now errorForStatusCode turns a status code into a ReorderUiAction.ReorderFailure subtype. It covers 400, 401, 403, 404, 408, 412, 415, 429 and 500 one by one, and every other code falls to OtherHttpError, which by the doc comment includes 5xx codes other than 500. empty() returns Empty carrying ReorderParams.UnspecifiedParams, because no order is known there. The code around it has moved on. The view model now emits ReorderDone where it used to emit Loading, calls the use case directly instead of through execute, and aliases Result2 as DataResult. The use case's imports are aliased the same way. So the mapper is probably the piece that still names variants the sealed class no longer has under those names.

I want a rename only, with no change to behaviour. Each branch keeps its status code and passes params through, and I swap in the matching current variant: ReorderFailureA for 400, then C through J for 401 through 500, K for the else branch, and L for empty. The letters skip B. I need to check in ReorderUiAction that this follows the intended order and that B is not meant to be one of these codes. I could also add typealiases for the old names to keep old callers compiling, but that leaves two vocabularies side by side. Since the rest of the flow already uses the new names, I'd rather update the callers directly.

Anything else that pattern-matches on the old failure names, such as UI handling or analytics, probably needs the same update. A mapper test should check each listed status code against its variant, check that an unlisted code like 502 falls to ReorderFailureK with params intact, and check that empty() gives ReorderFailureL with UnspecifiedParams.